The keyboard setup state is tracked inconsistently. When a screen sends the user to the system keyboard settings or opens the keyboard picker, it records this in a shared flag so the app can react when the user comes back. But the home screen, the setup fragment and the activity tracker each write to a differently named flag, and the tracker writes to constants in a separate class. The dialog entry points are also hard to tell apart. The setup flow should behave the same no matter where it starts, and every call site should say plainly which dialog it opens.

Right now the home screen extends a BaseActivity2 from the old `base` package. Before it opens the input method settings, it sets `BaseActivity2.isInputSettingsOpened`, and before `showInputMethodPicker()` it sets `isInputPickerShown`. The setup fragment sets `openedInputSettings` for the same settings step. ActivityTracker sets `AppConstant.isGoToSettingForEnableKeyboard` and `isManageSubActivity` instead. Five names describe two events. Whatever checks them when the user returns probably sees only some of them, depending on which screen started the flow. I want one pair of static booleans on a single shared base class, `imeSettingsOpened` and `imePickerOpened`, and every setup path writes to those. I am moving that class into `app.base` and pointing the sticker, store and cleaner screens at it. The battery boost and CPU cool screens currently extend a separate BaseActivity, and they move over as well. I considered keeping the flags in AppConstant, but the screens already share the base activity, so that is the natural place for them.

The dialog calls have the same problem. `PermissionDialog.show` is overloaded, and the overloads do unrelated things. The home screen's version builds the permission dialog with a dismiss listener. The sticker detail and sticker home screens call a version with a click listener for deletion. LocalStickerFragment calls a version with only an activity for the sort tip. Which method runs depends purely on the argument types, so a reader cannot tell them apart. I am giving each one its own name, and the keyboard switcher's font size dialog gets one too. The theme dialog and the exit dialog are opened through an unclear `D()`, which becomes `show()`.

Behaviour should otherwise stay the same. The home screen still adds flag 1073741824 to the settings intent, keeps its null checks on `createThemeDialog` and `exitDialog`, and falls back to `removeTask()` in the exit catch. A test should start each setup path in turn (home screen, tracker, setup fragment) and check that the same settings flag or picker flag ends up set. It should also confirm that dismissing the permission dialog still records the contacts dialog as shown.